The map/list module fragment no longer builds against the current split-screen base class and the helpers it uses. Paged results, map snippet handling, the list fragment's selection state, back-stack listening, the offline-access check and the navigation manager have all changed shape. The fragment must compile again and keep its existing behaviour. Map markers and camera must follow the list results. The result-count subtitle must still appear. Switching tabs must not leave the previous tab's markers behind. Tapping during list selection must still select the item and show it on the map.

Today the fragment talks to APIs that have moved. It reads `items` and `currentPage.totalCount` from `PagedResult2` and pushes markers through `getMapInteraction().setItems(...)` and `clear()`. It asks the list for `isSnippetSelectionActive` and overrides `onSnippetClicked` and `isMapModule`. It treats `navigationManager` as non-null and reads `paddingProvider` as a property. It also leans on `FragmentTagHelper`, a free `observeOfflineAccess`, a local `children(...)` helper and `MapSnippetFragment.getSnippetSheetHeight`. None of this matches the base class and helpers as they stand now, so the job is mostly a faithful port that keeps behaviour the same.

For the data, I switch every read of the result list to `allElements` and read the count from `pager.totalCount`. The list of snippets and the bounding box go to `snippetViewModel.setSnippets`, and `computeBoundingBox` still returns null for an empty list. Rather than keep a map-interaction path for markers, I route markers through the view model. That probably lets the map pick them up whenever it is ready, instead of depending on the map interaction existing at that moment. The same reasoning applies to the two tab-replay paths. They call `clearSnippetData()` before replaying the cached tab data, so the previous tab's markers are still gone before the new ones arrive. The camera reset in the back-stack callback moves to `withMapInteraction { it.resetCamera() }`, which probably runs only when an interaction is available.

For the list fragment, I rely on `isSelectionActive` and `isSelected`. The list sets its selection flag when the action mode is created and clears it when the mode is destroyed. The tab-unselected refresh and the click override then read real action-mode state. The click override becomes `onItemClick`, keeping the rule unchanged: while selection is active and the tapped snippet isn't yet selected, select it and show it on the map. Otherwise defer to super. `isMapModule` stays but is no longer an override, since the base apparently dropped it. Whether any caller still expects it through the base type needs a look.

The navigation manager is now nullable, so each check becomes `?.isSelected(...) == true`, and a missing manager counts as not selected. In `onBackPressed2` the comparison `navigationManager?.selectedTag != items[0].tag` is true when the manager is null. The select call then does nothing, yet the method returns true. I should check whether a null manager can really happen while the switch is visible. The navigation object is now a `CardNavigationManager` built from the same switch, list and map items.

The rest are mechanical swaps. I use `getPaddingProvider()` and the `shouldSkipPadding` property, and `getPeekHeight` for the snippet-container offset. `MembershipGates.observeOfflineAccess` gates the second tab, and androidx `children` drives the scroll-flag loop. `BackStackListener` with `onBackStackChanged` and `forTag` replaces `FragmentTagHelper`, `onBackStackEvent` and `listen`. I also call `setTypeface` explicitly on the switch. The filter-module tag stays as it is.

Tests should cover several behaviours. An empty result sends a null box, and a result with no positions gives `hasNoPoints` and moves the selection to the list. The subtitle shows `pager.totalCount` for the main list tag. Switching tabs clears the view model's snippets before replaying. Tapping an unselected item during action mode selects it rather than opening it. Once the action mode is destroyed, the selection flag reads false and a tap takes the normal path.